LogoutRunnable still calls the old Globals and NotificationCache classes. Shared state and notification tracking have moved to their new homes, so logout should clear the notification records and notify the data callback there. Otherwise it touches stale state, or fails to build once the old classes go away.

Right now run() empties NotificationCache.notificationCounts. If Globals.dataCallback is non-null, it calls loginOut() on it. Then it cancels the XMPP message alarm and clears the WebView cookies. The project is moving shared static state into CacheManager in the storage package. Notification bookkeeping is moving to NotificationHelper in the contact util package. FindGoodsActivity, for example, now sets its handlers on CacheManager fields. If logout keeps reading Globals, the callback the rest of the app registers may never get loginOut. So I point both references at the new locations and swap the imports. I leave the null check on dataCallback exactly as it is.

NotificationHelper.notifyIds is presumably a collection with clear(), like the old map. I still need to check that it holds the same per-conversation notification records, so clearing it has the same effect. I also need to confirm that whoever used to set Globals.dataCallback now sets CacheManager.dataCallback. A test should log out and check two things: the notification ids are empty, and a registered callback gets loginOut exactly once.